The Tuya app tests fake the backend's realtime status push. They write the device status into the Firebase path by hand and then assert on the UI straight away. A test can pass even when the real push path from the simulated backend to the app is broken. The tests should watch the app pick up status changes on its own, the way it does in production.

Right now the `pushStatus` helper in `TuyaAppTest` reads `backendStatus(serial)` and rebuilds it as a list of code/value maps. It writes that list to `/TUYA_DEVICE_STATUS/${userData.id}/$serial` through `FirebaseDatabase`, calls `idle()`, and the test then asserts synchronously. The test is doing the backend's job for it. The only reason the helper exists is that the simulated backend probably did not push on its own, and it looks like that is being handled in other files. Once the backend pushes, the helper duplicates that work and can hide bugs, so I'm deleting it along with the now-unused Firebase import rather than keeping it as a fallback.

The push is asynchronous, so callers can't assert right after the status change. In the plug test the assertion on `ivSwitch.isSelected` moves into the same `waitFor` as the backend check. In the door sensor test it becomes a `waitFor` on "Terbuka". Other tests stop seeding extra switch and countdown reports by hand. They now expect default labels such as "USB", "Socket 4" and "Switch 2", which suggests the simulated devices report their full status themselves. The tests should fail if the app never reflects a backend status change within the wait.